The printer driver class is hard to read and review because many local names say nothing about their purpose or are plainly misleading. Every ESC command buffer is called a "speed" command, the hex-dump loops use a regex-sounding name, the baud-rate digits are called "date", the polling flag saved in free() is just "temp", and there are redundant casts, throwaway temporaries and an unnecessary String construction. Clean this up so the code reads honestly. Every byte sent to the printer and all runtime behaviour must stay exactly the same.

This class talks to a thermal printer by building ESC/GS byte arrays and passing them to send(). The logic is fine, but the names get in the way. setPrintRowSpacing, setPrintLeftMargin, setPrintRightMargin, setPrintStyle and setPrintGrayLevel each call their buffer cmdSpeed, although none of them has anything to do with speed. The two hex-dump blocks in the debug logging of send and sendAndReceive use a variable called Regex2 that only holds a two-digit hex string. The baud-rate digits are held in a char array called date. The static flag that free() uses to save and restore isMsg is called temp. The bitmap printer counts bands in nl. setPrintStyle names its bit string between. I want each of these to say what it holds: cmd, hex, digits, lastIsMsg, bands and bits.

I am only renaming and simplifying. There are no fixes bundled in. Each edit has to send the same bytes as before, so I check every one. Writing new byte[]{13} instead of new byte[]{(byte)13} gives the same array, because a constant that fits in a byte array initializer needs no cast. The same holds for cmd[3] = 0x03. In setPrintStyle, style is already a byte, so the (byte) cast in the array initializer does nothing. In setBarcodeHRI, String.valueOf(position).getBytes()[0] returns the same first byte as new String(position + "").getBytes()[0]. For 0 to 3 that is the ASCII digit, 48 to 51, and the existing comment still describes it correctly.

In the bitmap loop I inline tempX, tempY and bb into one px2Byte(jj, i * dots + m, bitmap) == 1 check. The row arithmetic is unchanged, so band i still reads rows i*dots through i*dots+dots-1. The truncation that the comment describes, where leftover rows below a full band are dropped, behaves as before. RGB2Gray now returns its expression directly instead of going through a local. In sendPrinterStatus I rename the parameter to status and drop the line that copied code into a local status. Everything after that point already used status, so the body needs no other change. The Javadoc above that method describes the codes but probably has no @param tag tied to the old name. I should still check it so no stale parameter name is left behind.

I deliberately keep lastIsMsg as a private static field instead of making it a local inside free(). The restore uses it on both the success and the error branch, and changing where it lives or what it can see is a behaviour question, not a naming one. Keeping the field's shape the same means this stays a pure rename. The field is private, so no other class can refer to it by its old name.

Edge cases mostly come down to making sure nothing slips. The free() error branch must still restore isMsg, not only the success branch. The condition on the band loop must still include running, and so must the inner column loop. The baud-rate loop must still copy digits.length characters starting at index 7. The rest of the file and any other callers should need no change, because everything I rename is either local or private.

A test should lock in the wire bytes. printing a bitmap must still start by sending 13. setBarcodeHRI(0) through setBarcodeHRI(3) must send 0x1D 0x48 followed by 48 to 51. setPrintStyle with bold alone must still produce the byte for "00001000". setPrintGrayLevel, the row-spacing setter and the margin setters must emit the same three-byte commands. Finally, free() must leave isMsg with its earlier value on both the success path and the error path.